The live visualization holder toggles its stream error and stream button views with free-standing show(view) and remove(view) helper calls. This reads inconsistently with the rest of the code and hides which view is affected. Visibility toggling should read naturally on the view itself, with no change in behavior.

Right now, when an error message is present, the holder stops the player if the stream is running, sets the error text, shows streamErrorHolder and removes streamButtonContainer. When a stream URL is present, it prepares the player, shows streamButtonContainer and removes streamErrorHolder. Every toggle of these two containers goes through a function that takes the view as an argument. I want these to be receiver-style calls, so the holder calls streamErrorHolder.show() and streamButtonContainer.remove(). That matches how playerLoader.visibility is already set right next to them, and it puts the target view first when reading.

The semantics must stay identical. remove probably means GONE rather than INVISIBLE, and the extension versions have to keep whatever visibility values the old helpers used. I still need to check whether show and remove extensions on View already exist. If not, they belong with the other shared view utilities. Other call sites of the old helpers need converting too, or the old helpers can stay for now. Tests should confirm that each branch still leaves exactly one of the two containers visible.